The radar screen's view binding class fills its fields (the radar view, the delete-location row, the "view all", "view next" and "view dynamic" labels, the finish button, the bottom bar and the toolbar) through a helper just called `a`. It is unclear what that call does or whether it matches the binding library's utility API. The binding should instead use the library's clearly named required-view lookup, the same way the other screens' binding classes are being updated, so the code reads plainly and builds against that API.

Right now the `RadarActivity_ViewBinding` constructor assigns eight fields on `target`. Each assignment goes through `Utils.a(source, id, description, class)`, with the root view, an `R.id` constant, a "field '...'" description string and the expected view type. The short name says nothing about intent, and the call most likely does not line up with the method the binding library's `Utils` exposes. The same pattern shows up in the bindings for BindAccount, PaiDetail, PersonBgChange and PaiMyTopic, which are getting the same treatment.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. The argument order already matches that method's signature, so I don't need a local wrapper or a new helper. I rename the call and leave everything else alone. I keep the ids, descriptions and target types as they are, including the oddly spelled `rlDeleteLoacation` field, which is bound to `R.id.rl_delete_location`. The activity probably refers to that field name, so renaming it here would break the activity. The "required" part matters: if one of these ids is missing from the layout, the lookup should fail loudly with the description string and not hand back null. That fits how these fields are probably used, with no null checks. The unbind override probably needs no change, but I'll look at it.

To test, I'd inflate the radar layout and construct the binding. Then I'd check that all eight fields are non-null and of the declared types (`RadarView`, `RelativeLayout`, `TextView`, `Toolbar`). I'd also check that a layout without one of the ids makes construction throw, with a message that includes the field description.